The item edit dialog is still wired to the old main frame class and the old `Database` helper, and the rest of the application has moved on. Item editing is now hosted by the item list dialog, which owns the cached category entries. Database access goes through the consolidated helpers that the other dialogs and listeners already use. The item dialog should work against that owner and those helpers, so that it compiles and behaves like its neighbours when it loads categories, inserts new items and updates existing ones.

Right now `ItemDialog` keeps a `MainFrame` reference in the package-visible field `mainFrame`, and both constructors take one. It writes `mainFrame.entries` when it reloads categories through `LookupItem.loadAll`. In `save()` it gets a connection from `Database.openDatabase()`. For a new record, which is one with an id of -1, it assigns the id from `Database.fetchLongValue(c, "ITEM")` before calling `item.save(c)`. The surrounding code now opens connections and fetches sequence values through `AppHelpers`, as `AddCategoryListener3` and `AddSalesListener` do. The category listener also reaches `dialog.mainFrame.entries`, so the owner has to be whatever class now holds `entries`. That owner is `ItemListDialog`.

I'll retype the field and both constructor parameters to `ItemListDialog` and keep the name `mainFrame`. Other classes touch that field through the dialog, and renaming it would spread the change for no gain. I could add an adapter interface for "something with entries", but nothing else needs that indirection. Every call to `Database.openDatabase` and `Database.fetchLongValue` in this file becomes the matching `AppHelpers` call. The behaviour stays the same: the -1 id check, the "ITEM" sequence name, and the fallback to the previous `entries` when loading fails.

Every caller that builds an `ItemDialog` now has to pass an `ItemListDialog` instead of a `MainFrame`. I still need to check those construction sites, and also that `ItemListDialog.entries` is reachable from this package. A test should open the dialog from the item list and check that `entries` is refreshed. It should save a new item and confirm that it gets an id from the ITEM sequence and is inserted. It should also save an existing item and confirm that it is updated rather than inserted again.